Tapping a link in the side menu opens its page, but nothing is reported to analytics. So we cannot see which menu entries people actually use. Menu link taps should be tracked like other navigation taps in the app, recording which link was opened.

Today `onClickLink(url)` in `MenuFragment` is an expression body that just delegates to `open(url)`. That presumably navigates and closes the drawer. There is no analytics hook at all in the fragment. Other screens are getting the same treatment: they take the `Analytics` service through Koin's `inject()` and fire an event in the click handler right before navigating. I'll follow that pattern: inject `Analytics` as a lazy property, turn `onClickLink` into a block body, call `analytics.onOpenMenuItem(url)`, then `open(url)`. Logging the URL rather than a title is simply what the listener gives me.

`onOpenMenuItem` has to exist on the `Analytics` interface and in every implementation and fake, so that needs a check. `openLogin` also routes through `open` but is left untracked, which is deliberate for now. A test should verify that clicking a menu link calls `onOpenMenuItem` with that exact URL, once, and still opens it.